The table seeding code has hard-to-read local names. Every block that clears or fills a table calls its DAO `sddao`, and the list of rows about to be deleted is `sssv`. These names say nothing about what the variables hold, so anyone reading how columns, settings or menus are reset has to work out each time what they are. This matters because this code wipes and rewrites stored data. The blocks should read plainly, with names that say what each value is. Behaviour must stay exactly the same: same queries, same deletes, same inserts, same error handling.

The seeding class repeats one pattern many times. It gets a DAO from `DatabaseHelper.getHelper(context).getDao(...)` for `GetColumnRequestDataClass.ColumnsInfo`, `SettingClass` or `MenuClass`. Sometimes it then calls `queryForAll()` and passes the result to `delete`. Elsewhere it calls `create(columnsInfo)` once per loop iteration. Each time the DAO is named `sddao` and the queried list `sssv`. I can't tell what those names were meant to stand for, and they don't help a reader. The fix is to name the DAO `dao` and the list `oldRows`. That says what each one is: the table's access object, and the rows about to be thrown away.

I'm keeping this strictly to names. An obvious alternative is to pull the repeated get-DAO, query-all, delete sequence into one helper, or to fetch the DAO once per method rather than on every loop iteration. I'm not doing either here. Each block has its own try/catch with its own failure behaviour, and the comments record it. In the column reset, a failed clear is only logged and the inserts still run on top of the old rows. In the loops, each insert is tried on its own, and a failure is logged while the loop goes on. In the menu reset, the clear and the inserts share one try, so a failed clear skips the inserts entirely. A shared helper would have to keep all three behaviours, and that is a real design change. It belongs in its own piece of work, not in a naming cleanup.

Scoping is the main thing to check. Every `sddao` and `sssv` is declared inside its own try block, so using the same new names in every block can't collide across blocks. Inside the menu method, the same `dao` is used first for the delete and then, probably, for the menu inserts and the id lookup later in that try. I need to rename every use there, not just the first three lines, or it won't compile. I should also check whether the class already has a field or parameter named `dao` or `oldRows`. A local with the same name would shadow it quietly. If a field like that exists, I'll pick different names.

Nothing outside this class refers to these locals, so no callers need to change. The same kind of naming pass is going on in nearby code in the same change. Examples are `bt` inlined in the top bar, `num` becoming `secondsOnPage`, `info1` becoming `linkInfo`, and the MD5 hex helper becoming `toHex`. So the names chosen here should match that style: short, and saying what the value is rather than abbreviating its type.

I'll leave the comments above each block as they are, word for word. They describe error handling and the menu id range 560–580, and none of that changes. The comments don't mention the old variable names, so they need no edits.

On testing, there is no new behaviour to assert. The useful check is that things stay the same. After `initSetting`, the settings table should hold only the newly seeded rows. After the column init runs, the column table should hold exactly the entries built from `tabResId` and the later arrays. The menu init should produce the same rows it does today. If an instrumented or in-memory database test already covers these init methods, running it before and after is enough. If not, a compile and a quick seed on a fresh install will confirm that every renamed use resolves.